Clerk-key handlers in InvoiceCopyTable and the other register tables return bare numbers, 3 and 6, as error codes. These are hard to read, easy to mistype, and can drift from the central error definitions. Every table should report "already signed" and "wrong key" through the project's named error codes. Behaviour must stay exactly the same.

In InvoiceCopyTable the Dallas-key branch sets Rsp to 3 when Msg is non-empty, and records 1002 as the pressed key. When the key isn't the Dallas key, the else branch sets Rsp to 6. Rsp then goes to ExecutePostEntry. The same literals appear in many sibling tables: PreInquiryTable, ManagerSelectTable, PaymentChangeTable, ShutDownTable, RegBusy, CheckCompulsoryTable and others. So I'll change them all together rather than only this one.

ErrorNo in the define package already holds the error numbers. I'll use ErrorNo.ERR_ALLREADYSIGNED in place of 3 and ErrorNo.ERR_WRONGKEY in place of 6. I'm keeping the existing spelling of ERR_ALLREADYSIGNED even though it is odd. Before swapping, I still need to confirm that those constants really equal 3 and 6, or behaviour changes silently. Files like this one, which don't import ErrorNo yet, need the import. Code comments that cite "3" and "6" can stay, since the values don't change. A test should assert that a non-empty Dallas message still yields ERR_ALLREADYSIGNED and sets pressed key 1002, and that a non-1002 code yields ERR_WRONGKEY.